Several Robolectric test classes build their own synthetic faces, each with a private copy of the same helpers. FaceManagerTest, FaceDialogTest and CollectionFragmentTest each make a seeded 16×16 grey "person", a grey photo of that person, and in some cases an NV21 camera frame. BindingDiscFragmentTest uses yet another ad-hoc pattern of its own. The copies have already started to drift: one photo helper copes with a blank face and another does not. I want one shared way for all these tests to produce a person's photo and camera frame, so that the faces agree everywhere and there is a single place to maintain.

In FaceManagerTest, private static person(seed) fills 256 cells with values 80 plus nextInt(120), using a Random seeded with the given value. photo(cells, side) scales those cells into a square ARGB bitmap, or gives even grey 128 when cells is null. The tests use this both for the synced PNGs written into the files folder and for FaceManager.dealFace. FaceDialogTest has nearly the same helpers, but its photo has no null branch, and it adds frame(), which puts the face in the central square of an NV21 buffer filled with 128. CollectionFragmentTest probably has its own copy too. BindingDiscFragmentTest computes a full-preview gradient inline for both the photo and the frame. So the same idea is written three or four times, and the copies already differ.

The obvious home is AppRule. Every one of these tests already calls it statically, for await, member and idle. I'll add public static person, photo and frame there and delete the private copies. That beats a new utility class because the tests already lean on AppRule. It also beats leaving FaceDialogTest's version as the reference, because that one breaks on null. photo keeps the null-means-even-grey behaviour from FaceManagerTest. frame should mirror it: when cells is null it leaves the buffer all grey, by guarding the loop on cells != null. Then "no face" can be expressed for camera frames as well. The index arithmetic y*16/side*16 + x*16/side stays unchanged, so faces built from the same seed match what each test built before.

In this file that means calling AppRule.photo and AppRule.person, and dropping the now-unused java.util.Random import. FaceDialogTest also loses its Bitmap, Arrays and Random imports. BindingDiscFragmentTest can switch to person(7) with a 240-side photo plus a matching frame. That changes its face data, so its await on recognition needs checking. What I want the tests to keep showing: a person's photo is registered and returns "0" from dealFace, while the even-grey photo yields "没有检测到人脸".